Measuring between two tracked feature points, rather than planes, does not work: the tap handler assumes every hit is a plane. Saving a screenshot twice may also leave files open. Point-to-point measurements should give the correct distance with nothing logged, and repeated saves should not leak.

In the tap handling, the activity casts every hit trackable to Plane to record its type, so a hit on a Point probably fails there. I will store a null type for anything that is not a Plane; a null type means the label lies flat. The label drawing also reads planeTypes.get(i) per measurement. That list holds one entry per anchor, so the right entry is the first anchor of the pair, at i * 2. The new test taps the floor's center (540, 960) and a point 0.2 m below it on screen (540, 1292.55). It then runs a frame and expects "0.200 m", with no log output under the ArActivity tag, so a caught exception would also fail it.

For screenshots, the existing test already checks that a JPEG is written. I will extend it to count the entries in /proc/self/fd, tap the camera button again, call onDrawFrame, and assert the count is unchanged. The screenshot saver probably needs to close its stream on every path, and that still needs a look. Alongside this, save failures should show a toast, and the session should be closed in onDestroy.